The BeanCallback overrides in the topic-posting screen name their int parameter inconsistently: hashCode in some places, a bare i in others. Other screens use errCode or requestCode for the same value. The misleading names should go, with one consistent name used everywhere.

In ActivityTopicSend the anonymous BeanCallback overrides showBeanInfo and onBefore, which take an int named hashCode, and onAfter, which takes an int named i. Each one only passes the value on to super. Elsewhere the same value is a request id. ActivityTopicDetail, for example, checks whether it equals 1 to choose between replacing the review list and appending to it, and F_ring sets it from the page. So hashCode suggests something it is not, and sibling screens add errCode and requestCode to the confusion. I'll call it id in every override, since that matches what the value carries.

This is a rename of parameters only. Java matches overrides by type, so each method still overrides the base method and the super calls still forward the same value. The txtRefer enabling, the resultCode handling and LoadingHelper.dismiss behave exactly as before. The other callback screens need the same rename so the convention holds. No new test is needed, and a compile check is enough.